The admin /note command misbehaves in two ways. Run from the console, it fails outright, even though issuing a note to a player is a natural console or automation task. With a non-numeric amount such as "abc" for money, gems or tokens, it throws an error instead of telling the sender what went wrong. The command should work from any sender with the bettercurrencies.admin permission and should answer a bad amount with a clear "invalid amount" message. A successful gems or tokens note should end the command cleanly, as money already does.

Right now onCommand casts sender to Player before doing anything else. A console sender therefore throws a ClassCastException before the permission check even runs. Nothing in the handler needs Player-specific behaviour from the sender. It only calls hasPermission and sendMessage, and the note itself goes to the target looked up with Bukkit.getPlayer. So I can keep the local p but type it as CommandSender and leave the rest of the logic alone. That is less churn than renaming every use to sender.

The amount is parsed with Double.parseDouble for money and Integer.parseInt for gems and tokens, with no guard. A typo like "10k", or a value too large for an int, throws NumberFormatException into Bukkit's command handling. I'll wrap each parse in its own try/catch, send a red "ERROR > Invalid Amount" message, and return true so Bukkit doesn't also print the usage line. The existing greater-than-zero check stays as it is, and negative or zero values still get the existing message. While I'm in these branches, I notice that money returns true after giving the note but gems and tokens don't. They fall through to whatever follows the currency checks, which probably prints a usage or error message after a successful grant. I'll add the missing returns.

The same parse hardening is going into the pay and withdraw commands so behaviour is consistent across the plugin. The remaining Player casts elsewhere still need a look. A test should cover: /note from the console with valid arguments issues the note. A non-numeric or int-overflowing amount for each currency yields the invalid-amount message and gives no note. A successful gems or tokens note produces no trailing extra message. A zero amount still gets the must-be-greater-than-0 error.